The models initializer currently contains unresolved merge-conflict markers, so the code does not compile. Two ways of wiring DataModel's models collide. Resolve the conflict so DataModel gets all of its models (alarms, cities, weather and so on) and not just the music model.

The initializer builds AppComponents from the application and preferences, sets DataModel.INSTANCE.context, and then hits a conflict. The HEAD side creates an empty ComponentRegistry and fills in only musicModel from facade.app. Its own comment admits that alarms, cities, weather, promo status and watch sync stay unset. The main side assigns a ProviderComponent built from the application, which is meant to provide every model behind the DataModel facade. With the markers in place the file will not compile. Even if it did, the HEAD path would probably leave DataModel with null models for anything except music.

I will keep main's ProviderComponent and drop the partial registry. I will not patch the registry field by field, because the provider already builds each model from the app's dependencies. One thing still needs a look: the music model may now be a different instance from facade.app.musicModel, so I should check whether any code relies on those two being the same object. Setting TimerModel's context stays as it is. A test should check that after initialization each model reachable through dataModel.component is non-null.